The settings cleanup task no longer compiles against the current Kotlin classes. It reaches the learned-data clear listeners and the adaptive-touch offset check through names and types that do not exist. It should notify the personalization store's registered listeners after learned data is cleared, and read the offset flag from where it now lives, so the cleanup build works again.

Once learned data is cleared, SettingsCleanupTask walks a CopyOnWriteArrayList of listeners taken from the sqlite store and invokes each one, swallowing exceptions. It reads that list from a field called clearListeners, typed with odd element types, Y3.a_2 over J3.o_2, whose meaning is unclear. PersonalizationSqliteStore actually holds a field named listeners, declared as CopyOnWriteArrayList<() -> Unit>. That field is private, so Java cannot reach it. The store is getting @JvmField on it, which makes it a public field. I'll read sqliteStore.listeners and type the list and the loop variable as Function0<Unit>, which is how a Kotlin () -> Unit looks from Java. The null check stays because the field is nullable. Iterating a snapshot is still fine with concurrent add and remove.

The other broken call is the hasAdaptiveTouchOffsets lookup on AdaptiveTouchPreferenceUtils. I'll take it from PrivacySettingsScreen.INSTANCE instead. I'm assuming that object exposes the method; that needs a check. The read must stay ahead of the UserAdaptationManager reset, because a true value turns the reported outcome into a failure. A test should pin two things: every registered listener runs even when an earlier one throws, and a true offset flag read before the reset still yields a failure.